The JVM named-group support hands back the project's own group, range and group-collection types. Code written against Kotlin's standard regex API expects kotlin.text.MatchGroup, kotlin.text.MatchGroupCollection and kotlin.ranges.IntRange. Callers therefore cannot pass these results straight into standard-library code without converting them. Named-group lookup and group-collection creation should produce the standard types, with the same ranges and the same null and unsupported-platform behaviour as today.

Today `namedGroup` works from the `Matcher` behind the match result. It takes `matcher.start(name)` and builds an inclusive `IndexRange` that ends at `matcher.end(name) - 1`. If the start is negative, because the group took no part in the match, it returns null. Otherwise it wraps `matcher.group(name)` and the range in a `GroupMatch`. `createGroupCollection` returns a `DefaultGroupCollection` typed as the project's `GroupCollection`. The logic is fine. The problem is the types, which keep this provider out of step with Kotlin's regex API.

I'm swapping `GroupMatch`, `IndexRange` and `GroupCollection` for `MatchGroup`, `IntRange` and `MatchGroupCollection`. I'm not adding adapters that convert at the boundary, because that would keep two parallel type families alive. The range arithmetic and the negative-start check stay exactly as they are. `IntRange.getStart()` returns a boxed `Integer` to Java just as the old accessor did, so the `intValue()` call still works. The surrounding code still needs changes. `PlatformSupport` has to declare the same return types, or these overrides won't compile. `DefaultGroupCollection` must actually implement `MatchGroupCollection`, which I still need to confirm. Other callers of these methods probably need updating too.

Tests should pin down three things. A named group spanning Matcher positions 3 to 7 must come back as 3..6 with the right text. A group that did not participate must return null. An empty named group must give an empty range whose end is one below its start. It's also worth keeping a check that the unsupported path still throws `UnsupportedOperationException`, and that `createGroupCollection` returns a usable standard collection.